Activities build VersioningTask by calling unclear static helpers in unrelated library packages, such as h_2.i from androidx.emoji2.text. This hides where the context argument comes from. The wiring should read straight from the app's component so the dependency is clear and easy to maintain.

Right now the activity gets appConfigCache from applicationComponent. It then passes that cache and the component to h_2.i, which lives in an androidx.emoji2.text package, and hands the result to VersioningTask as its second argument. The name tells nothing, and the import ties this screen to a library package that has nothing to do with versioning. Sibling activities do the same with similar helpers: h_2.i, EmojiHelper.provide, and the n_2 helpers for event publishers and contexts. So the fix belongs across all of them, not just here.

The plan is to ask the component directly with applicationComponent.getCurrentContext(), then drop the h_2 import. I still need to confirm that the helper only forwarded to the component's current-context provider and did nothing with the cache argument, or the behaviour could change. Other call sites should switch to getCurrentContext and getEventPublisher in the same way. A check should confirm VersioningTask still gets the same context instance as before.